Many server-backed activity tests each write their own code to get the app's "userinfo" preferences and to fill in an EditText by id. The copies drift, pad every test class, and make stored-login tweaks tedious. Test classes should share one way to do both.

Right now several test classes that extend ServerTest each define their own package-private userinfo() and type() helpers, or write out the full lookup inline. Examples are LoginActivityTest, SetActivityTest, ZhuCeActivityTest, DengRuActivityTest and PeopleDangAnActivityTest. The full lookup is RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", Context.MODE_PRIVATE). In this test, ShopJieSuanActivityTest, the inline form is used once, to store an outdated "yue" of "999.00" before checking that the server refuses the order. ServerTest.login() also spells out both lookups itself.

All of these classes already extend ServerTest, so the natural home is one public static userinfo() and one public static type(Activity, int, String) on ServerTest, and login() should use them too. I won't build a separate utility class. The subclasses' own copies have to go, because DengRuActivityTest's userinfo() is an instance method and would clash with a static one of the same signature. After that, the Context, SharedPreferences, EditText and RuntimeEnvironment imports become unused in some files, except where other code still needs them, such as ZhuCeActivityTest's open(). Behaviour does not change. The existing tests, including the stale-balance 3014 path here, should still pass as they are.